Activities now pass bare integers for their ad activity ID (for example 8 in Select_Bird_Activity2) and for their menu and help style (2 for sub screens, 0 for the main screen). Nobody can tell what these numbers mean, and they are easy to mix up or collide on. Each call should show by name which screen and which menu style it means, so the meaning is plain at the call site.

In Select_Bird_Activity2.onCreate, setAdActivityID(8) tags the banner ad context, and PgCommon.setMenuId and setHelpMenu both take 2. The same kind of literal shows up in every activity: 1 for MainActivity through 10 for HelpActivity, with 0 for the main menu style and 2 for the sub-screen style. Nothing ties a number to its meaning except memory. I'll use PgCommonMenu.ACTIVITY_ID_INFO.Select_Bird_Activity2 for the activity ID and PgCommon.NSDevMenuIDInfo.Style_Sub_Ret for the menu and help style. I name the constant after the activity so each screen's ID is found by its class name. I keep the method signatures as they are, so no callee logic changes.

Behavior must not change. Each named constant has to equal the old literal, so Select_Bird_Activity2 must still be 8 and Style_Sub_Ret must still be 2. I still need to check this against where PgCommonMenu and PgCommon define them, or ads and menus will quietly switch. This activity is updated together with every other activity that uses the literals. A simple test should check each constant's value against the old number.